The adapter that reads and writes the GetSettlementPoint part of the wholesale-rate query is written against short, unclear names such as M4.a_2, Q4.f_2, c3 and N. Nobody can tell from the code which library types and calls these are, which makes it hard to review, debug or update. I want this adapter expressed with the Apollo Kotlin adapter API's own readable names. The JSON it reads and writes must not change: the "LMP" and "lastUpdatedAtDatetime" keys, their order, and their nullability all stay the same. The sibling adapters in the package need the same cleanup.

SettlementPointAdapter implements M4.a_2 for GetSettlementPoint. It overrides b to read and a to write. Reading loops on reader.c3(RESPONSE_NAMES) and fills _lmp from M4.b_2.j and _lastUpdatedAtDatetime from M4.b_2.b(J4.a_2.a). Writing calls writer.N for each key and then the matching adapter's a. Judging by how they are used, M4.a_2 is probably Apollo's Adapter, and Q4.f_2 and Q4.g_2 are probably JsonReader and JsonWriter. M4.C_2 is probably CustomScalarAdapters, c3 is probably selectName, and N is probably name. M4.b_2.j looks like the nullable Double adapter, and M4.b_2.b(x) looks like the nullable() wrapper. The logic itself is fine. The problem is that none of these names say what they are.

I'll implement Adapter<GetSettlementPoint> and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Reading will use selectName, and writing will use name. For the double I'll use NullableDoubleAdapter. For the Instant field I'll wrap J4.a_2.a with the nullable() extension instead of calling a wrapper through another unclear helper. I keep J4.a_2.a as it is. It is the custom Instant adapter, and its own naming is a separate concern I don't want to mix in here. The RESPONSE_NAMES order has to stay exactly as it is, because branch 0 is tied to the uppercase "LMP" key, as the comment warns. The else -> break exit also stays. Any selectName result other than 0 or 1 still ends the loop.

The other adapters need the same translation, including SettlementPointQueryAdapter and ValueScaleAdapter in this package and TemperatureAdapter and AverageRateAdapter in other packages. In each one I need to check that every override name matches the Adapter interface. A test should parse a payload containing "LMP" and "lastUpdatedAtDatetime" and check that lmp and the Instant come through. It should also parse a payload where both fields are null or missing and check that they stay null. Finally, it should write a GetSettlementPoint and confirm that the output uses the "LMP" key, in the same order, with a round trip that gives the same value back.